On the exam result screen, pressing replay after the result card has fully played through does not start the card over. The reveal sequence should restart cleanly from the beginning, with the card's pieces hidden again and the score rows dropping in as they do the first time. Skipping the sequence partway should also end the background wait for the score rows. Today that wait can keep polling indefinitely, and the rows' drop distance depends on when things were set up. This matters because replay is a visible button, and a replay that fails or misbehaves breaks the result screen.

The scroll setup hides the three scroll pieces and then casts the backgrounds of scroll_left and scroll_right straight to AnimationDrawable. The comment there already warns that the casts do not check the type. Once the card has played through, a side piece is probably left showing a static frame instead of its frame animation. Whatever sets that frame still needs a look. On replay the cast then hits a background that is not an AnimationDrawable, so the sequence cannot start over. The anim_left and anim_right fields still hold the animations from the first run. I will put the cached animation back as the background whenever the current background is not an AnimationDrawable and the cached one is non-null, and leave the casts as they are. That is less invasive than changing how the static frame is set at the end. It also fits the existing warning, because both casts then see an AnimationDrawable on the second pass. On the first pass the cached fields are still null, so nothing changes there.

TranslationViews builds its TranslateAnimation in the constructor from -iv.getHeight(). If the runnable is created before layout, the height is zero and the row has no drop at all. I will move the construction of the animation, including its 400 ms duration and BounceInterpolator, into run(), so the height is read when the runnable runs after layout. Each run then also builds a fresh animation, which suits a replay.

The polling runnable sleeps 100 ms per loop until part1ok through part4ok are all true. Those flags are written elsewhere and read on the polling thread, and nothing makes those writes visible, so I will mark them volatile. If the sequence is skipped, the rows that have not dropped may never set their flags, and the loop never ends. I will add anim_stop_rigthnow to the loop condition so the loop also ends on a skip, and make that field volatile for the same reason. What the runnable does after the loop, once it exits because of a skip, still needs a look, to make sure it does not go on to run the rest of the scroll sequence.

For the test, the existing stave exam test already plays the result through and checks that imageView7 and imageView8 are visible. I will extend it to tap button1 at that point and assert that imageView8 is INVISIBLE again. That pins down that a replay after a full play-through restarts the card and does not crash.